When a user downloads their CV, the share sheet that opens has no PDF attached. The send intent only declares the "application/pdf" type. The CV file should be shared through the app's file provider, with read access granted to whichever app the user picks. Analytics should also learn which share target was chosen, so the download funnel can be followed to the end.

Today SharePdfCoroutine builds an ACTION_SEND intent on Dispatchers.IO and sets only the "application/pdf" type. No stream extra is set, so the receiving app gets nothing to open. It then passes that bare intent to startActivityForResult with request code 101. Since no file URI is attached, the user can pick a target but the CV never reaches it. I want to put the file in as EXTRA_STREAM using FileProvider.getUriForFile, taking the authority from the mivirio_file_provider string resource. I also add FLAG_GRANT_READ_URI_PERMISSION so the target can read it. A raw file URI is not an option here, so the content URI is needed.

Next, I wrap the intent in Intent.createChooser with the IntentSender from DownloadShareTargetReceiver.Companion, keyed by attemptId. That lets the picked component be tied back to this download attempt. Request code 101, the attempt bookkeeping and the "share_sheet"/"launched" log call stay as they are. The provider authority must match the manifest, which probably still needs a look. A test should check that a Plus user's chooser carries a readable content URI for the CV PDF.